The location service's floating ride control overlay handles taps through a separate listener from the one the home tab's ride control bar uses. So the two bars can drift apart in how they advance a ride or mark a no-show. Both should behave the same, with the overlay acting without a map view model.

The service should also stop depending on the old map state holder. It should push counter updates through a clearly named setter. It should decide whether to show the overlay by whether drawing it is permitted, not by whether the device is connected.

Today the service builds its `FloatingMenuView` and attaches an `OverlayButtonClickListener(this, 1)` to the ride control view. The home tab uses `RideControlButtonListener`, which holds a `HomeFragment` and passes its `viewModel` to `RideManager.advanceRideStatus` or `markNoShow`. That listener is being widened to take any target plus a kind: kind 2 casts the target to `HomeFragment` for its view model, and kind 1 passes null. The service can then construct `RideControlButtonListener(this, 1)` and drop its own listener import. Index 1 advances and index 0 marks a no-show for both bars. I prefer this to keeping two near-identical classes. The cost is the cast on kind 2, so a wrong kind paired with a service target would fail. Only kind 1 is ever built here, so that holds.

Other parts of the service change with it. The counter observer calls the ride control view's `o(counter)`, a method whose name is unclear, and it should call `setCounter(counter)` instead. I still need to check that the view exposes that setter with the same behaviour.

When a pending ride is not an in-progress ride needing a signature, the overlay is attached only if `connectivity.isConnected()` holds. Since the intent is to draw an overlay, the gate should be `connectivity.hasPermission()`. I should confirm that the field really offers that method and what it checks.

In `onCreate`, `MapStateHolder.getInstance()` is only warmed up for its side effect. I'll warm up `NavigatorHelper` instead and drop the `MapStateHolder` import. Whether anything relied on `MapStateHolder` being initialised this early probably needs a look.

A test should pin down several things. Tapping each overlay button with kind 1 calls the matching `RideManager` method with a null view model. Kind 2 still forwards the fragment's view model. The overlay is added only when permission is reported and it has no parent.